The language picker screen keeps its flag drawables in an array named `lang`, next to a parallel array `language` of language codes. The two names are nearly the same, so it is easy to index the wrong one or misread which array holds icons and which holds text. The settings screen has the same array and the same problem. This is a readability cleanup: the flag array should get a name that says it holds flags, with no change in behaviour.

In ActivitySelectLanguage, `lang` holds R.drawable flag ids and `language` holds the short codes such as "HUN" and "NLD". Both are indexed by `index`. Both arrow handlers wrap `index` around, then call `setText(language[index])` and `setCompoundDrawablesWithIntrinsicBounds(lang[index], 0, 0, 0)`. The setup code does the same with index 0. The comment above `lang` already says the arrays must stay in step and that the OK handler's switch maps the same index to a Locale. With `lang` next to `language`, nothing in the names tells you which array is the icons. I'll rename it to `flags`, which matches how the comments already describe it.

A pure rename is enough. Merging the two arrays into one table of flag/code pairs would remove the lockstep risk, but it is a bigger change, and the switch in the OK handler would still index separately. I'll update every reference: the field, both arrow listeners, the initial display, and the comment that says "Position in lang[] and language[]". ActivitySettings has its own `lang` array of the same flags and gets the same rename. While I'm there, its checkbox handlers use a local `z` for the new state, which I'll rename to `checked`. Other files may also change, so I'll search for leftover uses of `lang`. There is nothing new for a test to cover. The check is that it compiles and that stepping through the languages still shows each code with its matching flag.